The activities built on the shared BaseActivity call its helpers through an inconsistent set of names. Opening a screen for a result carries a "WithBundle" suffix, plain launches with a bundle use a separate "WithBundle" variant, and the refresh and state-view hookups are named "bind…". Every screen, including the study plan screen, should use one consistent naming for these base-class helpers, so that call sites read the same across the app and newcomers can find the right method. Behaviour must not change: the same screens open with the same extras and request codes, and loading and empty states look the same.

In the study plan activity, setup calls bindSwipeRefreshLayout on the refresh layout and bindStateView on a StateView injected around it, passing true. The point and review taps build a Bundle and call openActivityForResultWithBundle with StudyReviewActivity or StudyDetailsActivity and requestReview or requestDetail. The only problem is naming. The base class is being aligned on shorter names: setSwipeRefreshLayout, initStateView, openActivityForResult taking a class, a bundle and a request code, and openActivity taking a class and a bundle. In other screens, refreshStateView and showRetry become refreshStateByNetwork and showError. All callers have to move together, or the build breaks once the old names are gone.

I rename at the call sites and do not add forwarding aliases in the base class. Aliases would leave two names for each helper, which is the inconsistency this work is meant to remove. For this file the edits are mechanical. Setup uses setSwipeRefreshLayout and initStateView with the same true argument. Each of the four launches keeps its Bundle contents ("isOk", "studyId", "entity") and its request code. The branch logic stays exactly as it is: a completed point opens details, the first point is always open, and a later unfinished point opens only when the point before it is done.

One thing to check is that openActivityForResult with a bundle does not clash with another overload of the same name in the base class, such as one without a bundle. An ambiguous call or the wrong overload could drop the extras. Testing should confirm the project compiles with no old names left. It should also confirm that tapping review and tapping points still delivers the same extras and request codes, so that onActivityResult still triggers a refresh.